The wave tables in ZeppelinMap have misleading names. The array returned as wave sizes is called planeIndexes, the spawn-interval table is called distances, and the wave-delay table is called intervals. Someone reading or tuning the map's difficulty curve can easily edit the wrong table. The fields should be named for what they feed, matching the accessor each one backs. The values and behaviour must stay exactly the same.

ZeppelinMap keeps three static int arrays and hands each one out through an override. getWaveSizes returns planeIndexes, an 11-entry table rising from 3 to 16. getSpawnIntervals returns distances, which falls from 6000 downward. getWaveDelays returns intervals, which starts at 3000 and climbs. None of these names says what the array is used for. "intervals" is the worst, because it backs the wave-delay getter, not the spawn-interval one. The other maps are being brought into line with the same vocabulary, so I want Zeppelin to match them. That way anyone comparing difficulty curves across maps sees the same names everywhere.

I am renaming the fields to waveSizes, spawnIntervals and waveDelays, each matching the getter that returns it. I am not touching the getter names, since they are the overridden API. The array contents and the @formatter:off markers stay exactly as they are. Only the three return statements refer to these fields inside the class, and the fields are private, so nothing outside needs to change. That is still worth confirming with a compile. A test only needs to pin down that each getter returns the same values as before, for example the first entry of each table and the length of the wave-size table.